The click listeners that fire the "showAd" broadcast currently reach into an internal class of the Google ads SDK, r81, to send it, and they get the broadcast manager through AdUtils in app.broadcast. Relying on an unclear SDK-internal class makes the code fragile and hard to read. The broadcast should be sent through our own AdUtils helper, which lives in the broadcast package, with behaviour otherwise unchanged.

Each affected listener, SubscriptionClickListener here and the compass, edit and detail branches in its sibling listeners, does its screen-specific work and then calls r81.b("showAd", AdUtils.getBroadcastManager(NVApplication.instance)). The name r81 says nothing about what it does, and it sits under com.google.android.gms.internal.ads, which is not ours to depend on. I want one readable entry point we own. AdUtils moves to the broadcast package and gains a send(action, manager) method, and getBroadcastManager becomes getInstance. Every call site changes in the same way, and each listener drops its r81 import. I am putting the sending logic into AdUtils rather than keeping a thin wrapper around r81 so the helper carries its own behaviour.

The branch logic around these calls stays as it is. For example, in case 0 metricUnits is still set to false and the selection is refreshed before the send, and the default branch still calls showNormalMap first. Every other file that imports app.broadcast.AdUtils or calls r81.b still needs a check. A test should check that send delivers a broadcast with action "showAd" through the manager from getInstance, and that the listener branches trigger it.